The shared-preference read/write helpers can only be called as extensions on SharedPreferences, but some callers refer to them as plain functions that take the preferences object first, and others as members of PreferenceUtils. Both calling styles should work and behave identically, so those call sites compile.

Today the preference helpers in this file are probably SharedPreferences extensions, which is why UserInfoStorage calls preferences?.putPreference(...) and preferences?.getPreference(...). The write helper catches any Throwable and logs it through AppLog.errorWithThrowable, building the message with the e.getThrowableMessage() extension. I am moving the helpers to take the SharedPreferences as an explicit first argument. UserInfoStorage then calls them through preferences?.let { ... }, which keeps the null-safe behaviour it had before. The logging line switches to ExceptionMessages.getThrowableMessage(e), so I still need to confirm that this helper exists in that form.

Some callers name PreferenceUtils.getPreference and PreferenceUtils.putPreference, so I am adding an internal PreferenceUtils object. Its members only delegate to the top-level functions. I am not copying the bodies, because a single implementation keeps both calling styles from drifting apart. The qualifier the delegates use to reach the top-level functions has an unclear name, and I need to check that it actually resolves to this file's functions and not back to the object's own members. Otherwise the calls would recurse forever. A test should check that a value written through one style reads back the same through the other. It should also check that the default value comes back for a missing key, and that a write that throws is logged, not propagated.